The shop timer fragment, like several other fragments, reaches its root view and host activity through unclear single-letter accessors, `h()` and `b()`. That makes the view setup hard to read and to maintain. It should use the standard Fragment API for the same lookups, matching the other fragments being cleaned up, without changing which views are bound or how the countdown and refresh receiver behave.

In `initViews` of `ShopTimerFragment`, every widget lookup (timer layout, hint text, hour/minute/second texts, the `NestedGridView`) calls `h().findViewById`. `LocalBroadcastManager` is obtained from `b()`. Judging by how they are used, `h()` probably returns the fragment's root view and `b()` the host activity. So the plain Fragment accessors `getView()` and `getActivity()` should be drop-in replacements. I'll switch to those, the same way I'm doing in `NotVipFragment`, `MineFragment` and `GameZoneDetailFragment`. I considered adding local helper methods with clearer names, but that would just add another layer over the framework calls everyone already knows.

The one thing to get right is choosing the view versus the activity. These ids live in the fragment's own layout, so `getView()` is correct. Using the activity here could hit the wrong view or return null. `getView()` is only non-null after `onCreateView`, so `initViews` must still run from a point where the view exists; I should confirm where it is called. `TimeCountDown`, the adapter and `RefreshReceiver` setup stay the same. A quick check should confirm that the timer text updates and the grid populates after the fragment is shown.